The apply-forms job test locates the first combo row by hand-measuring the RecyclerView at a fixed size and reading a view by its resource id. It clicks "立即购买" directly. So the test asserts against layout internals rather than what a user would see and tap. The test should find "月度会员" on the visible screen and buy through that row's own "立即购买", the way a user would.

Right now the test measures `page.mRv` with zero specs and lays it out at 1080×4000. It takes the view holder at adapter position 1, checks that `R.id.tv_resume_count` reads "月度会员", then calls `performClick` on the "立即购买" view it found. That ties the test to the adapter position, to a specific view id and to a layout size I chose myself. It also skips any check that the button can actually be tapped. The other job tests are moving to `ScreenSteps.findText` and `tapText` over the window's decor view, so this one should match them.

I search the decor view for "月度会员" and assert that it exists. Every combo row probably has its own "立即购买", so I can't just tap the first one on the screen. Instead I walk up from the found text until its parent is `page.mRv`, which gives me that combo's row view. Then I `tapText(combo, "立即购买")` inside that row only, and the purchase is tied to the right combo. One edge case: if the text ever sat outside the RecyclerView, the loop would climb past the root and fail rather than pass quietly. With the test view helpers no longer needed, the `TextView` and `RecyclerView` imports go and `View` comes in. The rest of the test still checks that the order and dialog appear after the tap.